The partner screens test covers only receiving and supervision. The stock report screen ("laporan"), built from laporan.php's stock, expiry, incoming and outgoing reports, has no test against the backend. A test is needed to confirm that the report's totals agree with each other, that it carries a stock value, and that it groups soon-to-expire batches into the expected day ranges.

The partner screens test already signs in, builds each screen's model through the factory, waits for loading to finish, and checks the resulting state. The stock report model is new, so the factory has to construct it from the environment's repository. Until then, asking for it would fail with "No view model". With that in place, I follow the same pattern: sign in, get the model, settle until `loading` is false, and read the state as an `InventoryReportState`.

Checking exact stock numbers would tie the test to the backend's product data, so I check consistency instead. `totalStock` should equal the sum of the `unitGroups` counts, and `inventoryValue` should be positive. Expiry is where the bucketing logic can go wrong. Buckets are past, up to 7 days, 8–30 and 31–90, and empty buckets are dropped. So I assert the exact label-to-count pairs the backend's seeded batches should produce: 8 expired, 25 in 8–30 days, 10 in 31–90 days, and no "≤ 7 hari" entry. That pins both the boundaries and the dropping of empty buckets. I also update the class comment to mention the stock report.